The bottom navigation menu's item IDs are being renamed from the old bottom_nav_* scheme (camp, food, place, theme) to navigation_* IDs (camp, tour, explore, festival). The tab-selection listener still switches on the old IDs, so it needs to follow the new menu, or tab taps stop mapping to the right pager page.

TempNavListener switches on the selected menu item's ID and writes a pager page index into tempActivity.navPosition. It uses camp → 3, food → 2, place → 0, theme → 1. The comment notes that CampListFragment.isCampTabSelected relies on camp being 3. The menu resource is moving to navigation_camp, navigation_tour, navigation_explore and navigation_festival. The old constants will probably disappear from R.id, which breaks the build. If they linger, taps simply won't match any case.

I'll keep the page indices and only swap the IDs: camp stays 3, tour takes food's 2, explore takes place's 0, festival takes theme's 1. That preserves the camp-is-3 contract without touching CampListFragment. I still need to check that the new menu XML defines these four IDs and that the pager's page order really matches tour/explore/festival in those positions. I also need to find any other code, such as a setSelectedItemId call, that still refers to the bottom_nav_* IDs. A test should select each menu item and assert the resulting navPosition, especially 3 for camp.